The example program starts the renderer, runs 60 frames and writes a PNG, but it never touches the new particle support. I want the example to show a user how to register a particle look and spawn a few particles. It should also report how many are still alive, so the output shows the feature working.

At present main starts the host with GemRender, advances 60 frames, writes the PNG and prints its path. Nothing in it exercises particles. A user looking at the example has no way to see how ParticleBuffer.getInstance(), register with a ParticleStyle, and spawn fit together. So I fetch the buffer and register one orange, growing "spark" style. Its values are half-size 0.15, growth 1.0, lifetime 10 seconds, colour 0xFFFFA030. I spawn eight of them in a row across x at y 63, z 5, which is probably in view of the default camera.

The lifetime matters. Sixty frames should be well under 10 seconds of particle clock, so the sparks should still be alive when I print live() before writing the PNG. Thinning can drop particles that are small on screen. These sparks are close, though, so I expect all eight to be kept. Printing the live count is the honest check either way. The buffer is a singleton, and the example runs only once, so I don't need to clear it.